The alert dialog fragment is hard to read and maintain. It calls the dialog lifecycle through short, unclear names like `b`, `f`, `c`, `r` and `D` rather than the usual support-library method names, so it is hard to tell what runs when. It also has no way to show the alert after the host activity has saved its state, when a normal show would fail. We want the fragment written in terms of the standard DialogFragment API, with the same behaviour as today. Callers also need a way to show the alert even when the host's state is already saved.

Today `AlertDialogFragment`'s factories call `b(false)` and `f(args)` on the new fragment. The dialog is built in an override named `c(Bundle)`, which reads its strings, `user_data` and the `result_receiver` from a field `r` and creates the `Dialog` on `D`. From context these are cancelable, arguments, onCreateDialog, the arguments bundle and the activity, but the names themselves are unclear. The sibling fragments (the game filter, input, buy-puzzles and promotion dialogs) use the same style and are moving to the standard names too. `BuyPuzzlesSuggestionDialogFragment` extends this class and calls `super` for dialog creation, so it must override `onCreateDialog` consistently with this class.

I rename rather than restructure: `setCancelable(false)`, `setArguments`, `onCreateDialog`, `getArguments()` and `getActivity()`. The bundle keys stay exactly as they are, because the subclass and the factories rely on them. `user_data` is still never put by any factory here, so `userData` stays null unless a caller adds it.

The second need is showing the alert after `onSaveInstanceState`. The stock `show` commits normally, which throws once the host's state is saved. I could make each caller check the activity state or queue the dialog until resume, but that spreads logic across call sites. A small final method that adds the fragment under a tag with `commitAllowingStateLoss` is simpler. I import the support `FragmentManager` to match the support-library fragments elsewhere, though I still need to confirm that this class's `DialogFragment` is the support one. The trade-off is deliberate: if the activity is recreated after the state loss, the dialog is not restored. For a one-off message that is acceptable, and callers who need restoration keep using `show`.

One edge case: `getArguments()` is null if someone builds the fragment without a factory, so `onCreateDialog` would throw. That matches today's behaviour with `r`. Tests should check that each factory yields a non-cancelable fragment whose arguments carry the expected keys, and that the dialog reads them back. They should also check that the new show path, called after the host saved its state, does not throw and that the fragment is then found by its tag.